The profile code reads derived values through Java-style getter calls such as `getLbs()`, `getCm()` and `getTargetKg()` on the user profile, and `getPlanSettingsId()` and `getSelectedPlanType()` on `PlanManager`. This makes the Kotlin harder to read and doesn't match the property style used elsewhere. We want these derived values exposed and used as plain Kotlin properties across the codebase. Behaviour must not change: unit switching, rest-time rules and the tracking payload must produce exactly the same results as they do today.

Right now `UserProfileManager` calls extension functions from the `ext` package to get converted values. When the height unit switches, it picks `getFeet()` or `getCm()` depending on whether the new unit is `Unit.FIXED_INCH`. When the weight unit switches, it picks `getLbs()`/`getKg()` and `getTargetLbs()`/`getTargetKg()` depending on `Unit.LBS`. The rest-time logic calls `getLbs()` several times to compare against 200, alongside an age check against 55. `trackContent` calls `PlanManager.getPlanSettingsId()` and `getSelectedPlanType().value` to fill the "id" and "type" keys. None of these calls take arguments, so they are really derived state dressed up as methods.

I plan to turn the profile getters into extension properties named `cm`, `feet`, `kg`, `lbs`, `targetKg` and `targetLbs`, and to expose `planSettingsId` and `selectedPlanType` as properties on `PlanManager`. In this file the change is mostly mechanical: swap the six imports and replace each call with a property read. I am deliberately not caching or storing these as backing fields. The unit-switch paths depend on converting the profile's current stored values at the moment of the call, so each property has to stay a computed getter that reads the profile fresh every time. `planSettingsId` needs a setter, because history parsing raises it when it reads a larger id. A `var` with a custom accessor fits that better than keeping a separate `setPlanSettingsId` function.

The conditions themselves must stay exactly as they are. The exhaustive `when` over `Difficulty` keeps its branches: SIMPLE gives 15 or 10, MODERATE gives 10 or 5, and DIFFICULT gives 5, with the split for SIMPLE and MODERATE being `lbs >= 200 || age >= 55`. The fallback returns 10 when the user is under 55 and `!(lbs >= 200)`, otherwise 30. The boolean helper keeps its matching "under 55 and under 200 lbs" condition. I'll leave the odd negated comparison alone rather than rewriting it as `lbs < 200`, so this pass stays a pure rename. A weight of exactly 200 still counts as heavy.

Other call sites have to move too. The history manager, the plan and action-group mappers, and the favorite-record builder all read `PlanManager.getSelectedPlanType()` or `getPlanSettingsId()`, and the history source-info parser calls `setPlanSettingsId`. Some neighbouring APIs are getting their named parameters renamed in the same sweep, for example the `BaseHistoryManager` lambdas and the `toActionDataWrapper` arguments. Named-argument call sites break at compile time, which helps here. I still need to grep for any remaining `getLbs(` or `getPlanSettingsId(` usages, including from Java callers. A Java caller would see a Kotlin extension property as a static `getXxx` method on the file class, so the project should probably still compile for it, but I want to confirm that.

Tests should pin down behaviour, not names. Switching height to `FIXED_INCH` and back should send the same converted height to `ProfileRepository.modHeightUnit` as before. Weight and target-weight conversion should be checked the same way. The rest-time results should be covered at the boundaries: 199 and 200 lbs, and ages 54 and 55, for each `Difficulty`. `trackContent` should still emit "id" and "type" taken from the current plan settings.